A few places in PlayerActivity copy a value into a local variable that is used only once on the very next line: the result of the snapshot capture call and the PTZ command value. This adds noise to already long methods. Inline these values so the code reads directly, with no change in behaviour.

In the two snapshot paths, one building a dated filePath from getCatchPicturePath and one using picName inside a Runnable's run, the result of doGetBitmap(320, ...) goes into a boolean named bl. That boolean is only checked in the next if, which then builds a Message (what 4003 or CATCH_WATCHER_PIC). In the PTZ branch guarded by watcher being non-zero, command is copied into myCommand and then passed straight to onvif_c2s.PlayerPtz. None of these locals is used again, so I can put the call directly in the if condition and pass command directly.

The side effect of doGetBitmap still runs exactly once, and in the same place. So the order of events and the branch taken do not change. The PTZ call gets the same value it got before. One case to confirm first: if command is read inside an anonymous class or lambda elsewhere, it would need to be effectively final, but here it is only used directly, so the copy serves no purpose. No other files need to change. A test would only need to confirm that snapshots are still saved and the PTZ commands still reach the device as before.